Several local variables in MainActivity have names that are vague or misleading, which makes the code harder to read. One variable is called testUrl even though it holds the production URL unless the test environment is on. Others are called mPref (styled like a field but local), rperm, tmp, b and arr. They should be renamed so each name says what the variable holds. Behaviour must not change at all: the same URL passed to initialize, the same permission checks, the same callback handling, the same screen-on flag and the same compressed output.

Reading through MainActivity, the startup path picks a url, copies it into a local called testUrl, overwrites that with the test address when AppConfig.isTestEnv() is true, and then passes testUrl to nativeAndroid.initialize. In the normal case that variable holds the global production address, so the name suggests the wrong thing to anyone skimming. The same vagueness turns up elsewhere. The permission-result handler reads SDKCommon.getSharedPref() into mPref, whose m prefix looks like a member field. requestPermissionList loops with rperm. The permission-finished path stashes mPermissionFinishedCallback in tmp before clearing the field. The setKeepScreenOn command reads into b. The compression path stores Util.compress output in arr before Base64-encoding it.

I'll rename each of these to what it actually is: gameUrl, prefs, permission, callback, keepOn and compressed. All of them are method-local, so nothing outside their scope can depend on the names and no other file needs touching. I considered a larger cleanup, such as folding the URL selection into a single conditional expression or inlining the callback temp. I'm not doing that. The temp in the permission-finished path exists so the field is cleared before accept runs, and that ordering matters if the callback re-enters and sets a new one. Inlining it would change semantics. Keeping this a pure rename keeps the review trivial.

The main risks are shadowing and missed uses. For the loop variable, I need to check that no field or other local in requestPermissionList is already called permission, and that the enhanced-for body doesn't end up referring to the outer list by mistake. I have to check the other new names against their scopes in the same way. In the callback block I have to keep the sequence exact: copy the field, null it, then call accept(null) on the copy. In the shared-prefs loop, every read must switch to the new name, including getString(curPermission, ""). Otherwise the build will break, which is at least loud.

There isn't much for a test to cover beyond what already exists, since behaviour is unchanged. A compile is the first check. If there are instrumentation tests, they should confirm that initialize receives the test URL when isTestEnv is true and the production one otherwise. They should also confirm that the permission-finished callback fires exactly once and is cleared before it is invoked.